Several helper routines in this module allocate a wrapper object and then throw it away at once: a local is set to a fresh `B4XViewWrapper`, `JavaObject` or `ImageViewWrapper`, and the next statement overwrites it with a different wrapper. This happens on every call, including in the haptic feedback and alpha helpers, which can run often. The extra objects have no effect beyond adding garbage and making the code harder to read. I want these routines to stop creating objects they never use. Every routine should behave exactly as it does today.

In each affected routine the local wrapper is declared as null and then assigned a new empty instance. The next meaningful assignment replaces that instance. In `_hapticfeedback` and `_setviewalpha`, `_jo` gets a new `JavaObject` and is then reassigned to the result of `ConvertToWrapper`, which is handed its own fresh `JavaObject`. The routine that applies a bitmap does the same with `_iv` and an `ImageViewWrapper`. The image view creation routine gives `_p` a new `B4XViewWrapper` and then overwrites it with `_xui.CreatePanel`. Nothing reads the first instance in any of these, so each is a dead store plus a wasted allocation.

The fix is to delete those initial allocations and let the real assignment be the first one. I could instead pass the already allocated instance into `ConvertToWrapper` in place of the inline `new`. That still allocates one object per call, though, and it ties the two statements together for no benefit. Dropping the dead store is simpler and leaves the conversion calls exactly as they are. For `CreatePanel` there is no alternative of that kind anyway, because it returns its own panel.

The one place that needs care is the filler routine. There `_p` is allocated right after the early return for `_clv._getsize()==0`, and the code that uses it further down is not part of this edit. Before removing that allocation I need to confirm that every path that reads `_p` first assigns it from something real, such as a created panel. If some branch relied on the empty wrapper, `_p` would now be null there. That check matters most on the branch where no filler is added because the last item already reaches the bottom. The early return keeps exiting before `_p` is touched, as it does now.

The same construct-then-overwrite pattern probably appears in other routines and modules as well. I should check any similar helpers that use `ConvertToWrapper` or `CreatePanel` so they are handled consistently. No signatures change, so callers need nothing.

Tests should pin down that behaviour is unchanged. The haptic helper should still call `performHapticFeedback` with `VIRTUAL_KEY` on the view. The alpha helper should still pass the value through to `setAlpha` unchanged. The bitmap helper should still set the bitmap and leave gravity at `FILL`. The image view factory should still return a 100×100 dip panel. For the filler routine, one test should cover an empty list, where nothing happens. Another should cover a list whose last item ends above the bottom, where a filler appears. A third should cover a list that already fills the view, where nothing changes and no null reference shows up.